Each test class in this suite has to call Taps.reset() in its setup, or it inherits leftover state from earlier tests. Remembering that call in every class is fragile and repeats itself. Tests should start from a clean state without any per-class reset call.

Right now AccountScreensTest, MainFragmentTest and PasswordCheckActivityTest each call Taps.reset() in an @Before method. Taps lives in the login UI package and probably tracks taps that persist across tests, such as the time of the last click or a debounce window. Without the reset, a tap from one test could make a later, identical tap be ignored. The duty to clear it falls on every test author, and a new test class that forgets the call can fail depending on the order tests run in. I want to stop relying on per-class resets and drop those calls entirely. AccountScreensTest keeps ServerSupport.start(). MainFragmentTest keeps its Bluetooth reset. PasswordCheckActivityTest loses its whole @Before and the imports for Before and Taps.

Whatever replaces the per-class reset lives in files I am not touching here, and I still need to check it. It could be a shared test hook, or Taps could stop holding state that spans tests. Either way, the same guarantee must hold. A test should pass that performs two quick taps on the same control in consecutive tests, run in either order, and still sees both actions take effect. The PIN entry in PasswordCheckActivityTest is a good check, because repeated keys there must all register.